The hub vault configuration pane has two problems. First, when the pane is unbound from its model, the listener that writes the selected hub's ID back to the model stays attached to the hub combo's selection. A later selection change can then write into a model the pane no longer belongs to. Second, the text input filter strips whitespace from both ends of what the user types. A trailing space is deleted as soon as it is typed, so values with internal spaces cannot be entered. Leading whitespace should still be removed. Trailing whitespace should be kept while the user is typing.

Right now the bind path attaches an anonymous InvalidationListener to the selectedItemProperty of the hub combo's selection model. That listener writes the hub ID, or null, into the model. The unbind path unbinds valueProperty and removes disableVaccinnetUpload, but it has no handle on the anonymous listener, so it never removes it. After an unbind, or an unbind followed by a rebind to another model, the old listener still fires. It writes into the stale model, and copies can pile up across rebinds.

The smallest fix matches how disableVaccinnetUpload is handled. I keep the listener in a field, hubSelectionListener, and add it from that field in bind. In unbind I remove it from the same selectedItemProperty, right next to the other hub combo teardown. One thing needs checking: the listener has to be removed from the selection model that was current when it was added. If something can swap selectionModelProperty while the pane is bound, removal would target the wrong property. That probably does not happen here.

In the text filter, StringUtils.strip trims both ends. The filter then compares the result with the control's new text and rewrites the change when they differ, so a space at the end is thrown away at once. Switching to StringUtils.stripStart with a null strip set drops only leading whitespace. Typing "a b" now works, and a leading space is still rejected. Trailing whitespace could reach the model, so I should check whether whatever consumes the field trims on commit.

Tests should cover three things. After unbind, changing the combo selection must leave the old model untouched. A rebind followed by a selection change must write exactly once. The filter must keep a trailing space and drop a leading one.